Several activity injectors in DaggerAppComponent wire up their hosted fragments with the same three-line call. Each one builds a DispatchingAndroidInjector from the fragment map plus an empty string-keyed map, then passes it to MvpActivityMembersInjector. The copies are identical and verbose. Any change to how fragment injection is assembled has to be repeated in every screen, and one copy can easily drift from the others. I want this wiring expressed once and reused by every activity that hosts fragments. Behavior must stay exactly the same: each activity keeps the same fragment factories.

Today each activity subcomponent factory's injector lambda does its own setup first. That might be injectBaseActivity, or assigning a presenter such as FxRatePresenter. It then builds a HashMap from fragment class to a Provider of AndroidInjector.Factory and puts in one or more entries. Some entries are method references like TorbeLiaFragmentSubcomponentFactory::new. Others are lambdas that build an ElevationPageSubcomponentFactory with a presenter-setting callback. Every one of these lambdas ends the same way. It calls MvpActivityMembersInjector.injectDispatchingAndroidInjector with the activity and a DispatchingAndroidInjector_Factory.newInstance result built from that map and Collections.emptyMap() typed as String keys. I count seven places with this tail, covering login, paynow, expenses, apply-account, currency, fx rates and adhoc transfer screens.

The need is plain duplication. The only part that differs between these screens is the map contents. How the map becomes a dispatching injector and reaches the activity is identical. Because the fully qualified package names are spelled out each time, the tail is the noisiest part of every lambda. That makes it harder to see at a glance which fragments a screen actually hosts.

I'll add a private static helper on DaggerAppComponent that takes the activity and the fragment map and performs that one call. It can be static because it touches no component state: it only uses the map it is given and static factory methods. Making it static also makes it clear that it is safe to call from any inner factory class. For the parameter type I'll use MVPDaggerActivity<?>. That should be the common base these activities share, since the existing call already passes them to MvpActivityMembersInjector. I still need to confirm that injectDispatchingAndroidInjector accepts MVPDaggerActivity<?> and that every call site's activity type is assignable to it. If any site's activity is a different base, it will not compile and needs a look. I considered a larger step where the helper also builds the HashMap, or takes varargs pairs. But the map puts vary a lot in shape, with some multi-line lambdas carrying presenters. Keeping map construction at each call site leaves those readable and keeps the change small.

Each call site then shrinks to injectFragments(activity, fragments). Evaluation order and what gets injected do not change. The map is fully populated before the call, as before, and the empty string map is still the shared instance from Collections.emptyMap(), the same as today. The ordering relative to injectBaseActivity or presenter assignment is also unchanged, because the helper call sits exactly where the tail was. The imports for Map, Provider, AndroidInjector, Collections and DispatchingAndroidInjector_Factory are already in use in this file. They should still resolve; the remaining uses keep Map and Provider needed.

Edge cases are few. A screen with an empty fragment map would still get a valid dispatching injector, but every site here adds at least one entry anyway. The generic wildcard on the helper's activity parameter matters. Without it, raw-type warnings or mismatches could appear for activities parameterized on different presenters. I should also check for other places in the file that still use the long form, and convert them too so nothing is left behind.

For testing, the useful check is that each refactored activity still ends up with a dispatching injector that resolves its declared fragments. For example, injecting the fx rates activity and then injecting a FxRatesFragment should set that fragment's dependencies. An ElevationPage-backed fragment such as AdhocInitialFragment should still get its presenter assigned. An unmapped fragment class should still fail the way it does now.